The message dialog class exists under several package names (`DialogBuilders`, `dialogs`), and different callers use different field names or setters for the same settings. Every listener, including the item purchase listener, should use one dialog class with one consistent API. That way the code stays readable and keeps compiling as the dialog code is consolidated.

Right now ItemPurchaseListener imports `DialogBuilders.MessageDialog` and passes the votes bundle through `dialog.setBundle(votes)` in both confirmation paths. One path is the naming confirmation with request code 138. The other is the charge prompt with request code 139. Other callers use `dialogs.MessageDialog`, and some use `text`, `positiveLabel` or `buttonText` in place of `message` and `positiveText`. The consolidated class lives in `dialog` and exposes public fields `title`, `message`, `requestCode`, `params`, `positiveText` and `negativeText`. I assign `params` directly instead of keeping a setter, so every caller sets the dialog the same field-based way.

Here that means changing the import and swapping the two `setBundle` calls for `params` assignments. Titles, messages, request codes and button texts stay as they are. The CapacityCalculator import is left alone. Whatever handles results for 138 and 139 probably reads the bundle back, so I still need to check that it reads from `params` and that the votes map arrives unchanged. A test should confirm that both dialogs carry the same bundle they were given.